Solving a stationary study on a Shell physics interface is not yet covered as a whole. A shell on a 3D geometry with a prescribed displacement and a face load should solve without problems. The shell's local coordinate system should come out as a vector-base system whose third base direction is taken from the shell's normal field. Without a test, regressions in shell normals or the shell's local basis could slip through unnoticed.

The existing tests in this class build models through ModelUtil and check how physics features are set up. For example, the beam test checks the property order of a pin feature. No test takes a Shell interface all the way through a study. A shell differs from a beam in two ways. Its normals are a field with three components, and it defines its own local basis as a coordinate system. Both have to be correct for a stationary solve to work, and checking properties alone would miss errors in either.

I plan to write an end-to-end test that builds the smallest useful shell model. It needs a 3D geometry with one Rectangle, a material with a density, and a Shell on geom1. It gets a feature of type "ap1" on level 1 and a feature of type "ay" on level 2, both with selection 1, which I read as the prescribed displacement and the face load. Then it needs a mesh and a study with a Stationary step. After the run, the test should check that sol1 reports no problems. It should also check that coordSystem "shell1" has type "VectorBase" and that entry [2][0] of its "base" string matrix is "root.comp1.shell.jzx". That pins the third base vector to the shell's normal component. I need assertFalse for the first check, so I will add that import. I will compare the type and the base entry as one List, so a failure shows both values together.